The home "生意经 / 今日推荐" post card reaches the event bus through `org.greenrobot.eventbus.c.getDefault().h(...)`. That class and method name are unclear and probably do not match the EventBus library's public API, so this item likely fails to build or its events never reach subscribers. Tapping comment, favourite or the card should reliably deliver `PostClickEvent`, and liking or unliking should deliver `PostLikeEvent2`, through the library's normal API. Analytics and like-state listeners elsewhere depend on these events. The other home-feed items need the same fix.

The item's click handlers each post an event before doing anything else. The comment handler posts a `PostClickEvent` with the "评论" label and the post id, then checks whether the user type is 10 (not logged in). The like handler does the same with the "收藏" label. After toggling, it posts a `PostLikeEvent2` carrying `data.isFavourite()`, the id as a string and the bean itself. The card handler posts a plain "今日推荐" click and then calls `PostNavigator.openPostDetail` without a login check. Every one of these goes through `org.greenrobot.eventbus.c.getDefault().h(...)`. That is an unclear name, probably not what the library exposes, so the code depends on something that may not resolve.

I'm switching each call to `EventBus.getDefault().post(...)`. I'm keeping the fully-qualified `org.greenrobot.eventbus.EventBus` form instead of adding an import, which keeps the edit narrow. `ItemToday` and `ItemTheme` already use the fully-qualified form, while `ItemLive`, `HomeItemBannerView` and `ItemHomeChildIntegralTask` use the short `EventBus` name and need only `.h(` replaced with `.post(`. `ItemTheme` also has unclear Glide calls that become `placeholder`, `error` and `centerCrop`. I should search the project for any remaining `getDefault().h(` and similar call sites so none are missed.

Ordering matters and has to stay as it is. The click event fires before the login check, so users who are not logged in are still tracked. The like event fires after the state flips, so listeners see the new value. The card event fires before navigation. A test should confirm that tapping comment with user type 10 still yields a `PostClickEvent` with the right label and id. It should also confirm that a like toggle yields a `PostLikeEvent2` whose flag matches the bean's updated state, and that a card tap posts its event and then opens the detail page.